When the server answers a login with success but no user, the login screen accepts it instead of reporting bad data. A failed network read also carries on into parsing. The screen should show "服务器返回数据异常" and stay open, and a destroyed login screen should not stay referenced.

Today the login response check tests `getResult().size() < 0`, which can never be true. So a reply whose result list is empty gets past validation, and whatever reads the user from it next probably fails. I want to reject an empty result when `getState()` is 0, which is probably the success state. A failure state with an empty list should still fall through to whatever handles refusals, so I don't reject every empty list. Also, when the body read throws an `IOException`, the code only prints the stack trace and then hands `json` to Gson. I return right there.

Separately, `onDestroy` never clears the static `LoginActivity.activity`, so a finished screen stays reachable. I null it only when it still points at this instance, so a newer login screen's reference survives an older one's teardown. The test should pin down that a success reply with an empty array shows "服务器返回数据异常" and leaves the activity not finishing.